The camera task handlers still use unclear short names, such as the one-letter LiveData post method `k`, and a raw `Lambda` supertype. These names make the code hard to read and keep it from building cleanly against the real APIs. ResponseBodyHandler should read clearly and compile without changing its behavior.

ResponseBodyHandler is the success callback for the cast-ready request. It checks that the body is not null, posts CameraState.Idle to the view model's uiEvent, and returns Unit. It extends the raw `Lambda` and posts through a method named only `k`, which is unclear. The sibling handlers, including ChannelsLoadedHandler, RegisterResultHandler and CastStartHandler, are getting the same treatment. They move to `Lambda<Unit>` and call `setValue` on their LiveData, so this file has to match for uiEvent to be used the same way throughout.

The handler's behavior must stay identical, and only the names and the type argument change. `setValue` is probably the main-thread setter, as opposed to `postValue`. That matches how the other handlers treat `k`, but I still need to check that these callbacks run on the main thread. A test should confirm that invoking the handler with a body leaves uiEvent holding Idle, returns Unit, and rejects a null body with the "it" parameter name.